When a web page shows a confirm() prompt and the user closes it with the Back key instead of tapping a button, the page must still get an answer, namely cancel. Otherwise its script waits forever and the tab appears frozen. Nothing in the test suite covers this today, so a change to the dialog handling could break it silently. The behaviour needs to be pinned down by a test.

The tab's WebChromeClient takes over onJsConfirm and shows the app's own alert dialog. When it returns true, WebView expects the app to answer the JsResult itself. The button handlers are the obvious place to confirm or cancel. Pressing Back does not go through a button, though. It cancels the dialog. So the result is only answered if the dialog has a cancel path that calls result.cancel(), for example an on-cancel listener. I still need to check that the client's dialog really does this, and that it does not just rely on the negative button. This is the easy case to lose in a refactor, so I want a test in MainActivityTest for it.

The test launches MainActivity through MercuryStart and loads a page in the current tab. It then gets the chrome client from shadowOf(view) and calls onJsConfirm with a fresh JsResult(null). It asserts that the call returns true, meaning the app owns the answer. To stand in for Back, it calls cancel() on ShadowAlertDialog.getLatestAlertDialog() rather than clicking the negative button, because the button path is not the one at risk. Dialog cancellation is delivered through a posted message, so I idle the main looper before asserting shadowOf(result).wasCancelled(). This needs imports for JsResult and ShadowAlertDialog.